Screens in the lock module call the transfer/empty view's show method with bare integers: 1 for loading and 3 for the empty or error state. A reader can't tell which state a bare number means, and a wrong number is easy to slip in. The calls should name the state they mean, with no change in behaviour.

Right now LockScanFragment calls getBinder().emptyView.show(3, getString(R.string.lock_scan_no_device_find)) when it sets up its views. Nearby presenters and fragments do the same, passing 3 with an error message in onFail and 1 in initView. The meaning of those numbers lives only in TransferView. I'll use the named constants TransferView exposes, TYPE_EMPTY for 3 and TYPE_LOADING for 1, instead of adding a local constant in each class. That keeps one source of truth. I'll import com.dalbezo.arch.ui.transfer.TransferView where needed.

This only works if TYPE_EMPTY really equals 3 and TYPE_LOADING really equals 1, so I still need to check their values in TransferView. A small check that the constants hold those values would guard against drift. Otherwise nothing should change: the scan screen still shows the "no device found" string in the empty state. The comments in the presenters that say "state 3" probably need a wording update too.